When a downloaded list of band sync entries is saved, entries that already exist locally are updated using their server id as if it were the local row id, so the wrong row, or no row, gets updated. The band log history also shows rows from other devices, bands or user accounts, because only the list of dates respects the current scope. Updates of known entries should land on the matching local row, and the band log should show only the current user's, device type's and band's data. Cursors opened repeatedly while walking dates also need to be released.

Right now the insert-list method decides per entity whether it is already known by its server id. Known entities go through updateWristDetail, but just before that the code calls setId with getServerId. The server id and the local primary key of the wrist table are different numbers, so updateWristDetail targets whatever local row happens to have that id. That may be an unrelated row, or none at all. The fix is to look up the local WRIST_ID_KEY for the row whose WRIST_SERVERID matches, and to use that value as the id.

I'm adding a small private lookup that queries WRIST_TABLE for WRIST_ID_KEY. It filters on the server id plus DEVICE_TYPE, USER_NAME and WRIST_BAND_ID. For the band id it uses the device address stored in PrefUtil under "com.zeroner.app.ACTION_DEVICE_ADDRESS". This scoping matters because the same server id could exist under a different user or band on this phone, and I want the update to hit the current scope's row. The server id is a long, so I concatenate it the same way the file's other queries do, and bind the three scope values as arguments. The cursor is closed in a finally block. When nothing matches, the lookup returns 0, and updateWristDetail with id 0 probably updates nothing. I still need to check that the "is this known" test earlier in the loop uses the same scope. If it doesn't, an entity could be treated as known in the else branch and then not found by the scoped lookup.

In getAllBandLogs, the distinct dates already come from the current scope, but the per-date SELECT filters only on the date column. Rows from other devices or users with the same date leak into the result. I'm adding the same three scope conditions to that per-date query as bound parameters. The argument order has to match the placeholders: device type, then band id, then user name. That order differs from the lookup method, so I'll be careful there. The doc comment also needs to say that both steps are scoped.

All three date-walking methods, getAllBandLogs, getAllInitialCalWeeks and getAllInitialWaterWeeks, reassign cu on every iteration without closing the previous cursor. Only the last one gets closed, so they leak one cursor per date. Closing cu before each rawQuery fixes that without changing how the loops are built. I'll confirm that any finally blocks still close the last cursor, and that closing an already closed cursor there does no harm.

Tests should cover several cases. First, an entity whose server id is known is updated on its actual local row, even when the local id differs from the server id. Second, an entity known only under another user or band does not modify that row. Third, getAllBandLogs for a date shared across two scopes returns only the current scope's rows. Finally, repeated calls over many dates do not exhaust cursors.